Callers of the page group contract read a group's pages through a Java-style getData() method. In Kotlin they should be able to read them as a plain `data` property. A group of a subtype should also be usable wherever a group of its supertype is expected. Today's invariant generic blocks that without casts.

IGroup<T> exposes its pages only through fun getData(): List<T>, and T is invariant. Nearly every caller reads it and nothing in the interface writes a T. The default lookup indexes getData()[pagePos - edge.first]. The adapter's range notifications sum getData().size over the groups before a position, using subList(0, max(0, position)). A getter function reads awkwardly in Kotlin. The invariance means an IGroup<SubType> cannot be passed as an IGroup<SuperType>, even though List<T> is already covariant.

I'm turning it into val data: List<T> and declaring T as out. That is legal because T appears only in out positions: the list and the lookup's return value. I'm choosing a property over keeping the method with a property alias so there's a single member to implement. Every implementer has to change: they probably override data instead of getData(), and that still needs checking. Every call site moves to .data, including the indicator mediator and the gift panel's size sums. Index bounds are unchanged: a pagePos outside edge still throws. A compile-level test should assign a subtype group to a supertype-typed variable. The range-start sums should give the same values as before.